The Webservice class has several misspelled or oddly cased names. The email query-parameter constant is spelled "RPOFILE" instead of "PROFILE". The public delete-contact request method is named "reques…" instead of "request…". That method's parameter starts with an uppercase letter, unlike normal Java naming. These typos make the code harder to search and read. Callers should use a correctly spelled method, and the requests must behave exactly as they do now.

Today WS_PARAM_USER_RPOFILE_EMAIL holds "email". It is appended when the user-lookup URL is built, before WS_PARAM_EQUAL and the encoded address. requesDeleteContactFromUserList takes IdContactToDelete and puts it into the POST body under "uid_contact". Every one of these is a naming problem only. I fix the spellings and lower-case the parameter to idContactToDelete. The constant's value "email", the "uid_contact" key and the URL assembly all stay as they are, so nothing sent on the wire changes. The constant is private, so renaming it only means updating its use in the URL builder. The javadoc @param tag has to follow the new parameter name.

The method rename is the part that reaches outside the file, because the method is public static. DeleteContactFromUserListAsyncTask calls it from doPostDeleteContactWithUserId, and that call must change to the new name. I still need to search the project for any other callers. I am not keeping the old misspelled name as a deprecated alias, because that would only preserve the typo. A test only needs to confirm that the delete request still posts "uid_contact" with the given id, and that the user-lookup URL still carries "email=" followed by the encoded address.